Redundant explicit casts clutter several source files. Array results of the project's generic list `toArray` calls are cast to the very array type they already return, and 16-bit reads are cast to `int`. The code should read cleanly without these casts and behave exactly as it does now.

In MemberCache, the setter-signature check and the hierarchy collection each build an ObjectList and then cast the `toArray(new X[0])` result back to `ReflectedType[]`, `Field[]` or `Method[]`. The same pattern appears in the WMF writer and in PropertyInfo. Other files other files cast `ByteReadUtil.readUInt16` results to `int`. This probably means `ObjectList.toArray` is generic over the array element type, and `readUInt16` probably already returns `int`. If so, every one of these casts is a no-op that only adds noise. I still need to confirm both signatures before I drop anything.

I am only removing casts, not restructuring anything. Where `readUInt32` is narrowed with `(int)`, I leave that cast in place. A cast is not redundant unless the type already matches. Nothing about semantics changes, so the only checks needed are a clean compile and the existing tests. Those tests should confirm that getter/setter matching and the cached field and method arrays stay exactly as they are.